The chat input view model, like many other files, calls string helpers through an opaque class, `ag2.m_2`, whose name says nothing about what the calls do. These calls should go through the standard Kotlin string utilities instead, so readers can see what each one does and the codebase stays consistent.

In ChatRoomInputVM, setInputText stores the text and sets emptyState in the same call. Today emptyState is true when the text is null or when `m_2.x(text)` returns true. The `ag2.m_2` name is unclear. Its uses elsewhere line up with kotlin.text.StringsKt members: `O` for contains, `q` for toLongOrNull, `o` for toIntOrNull, `e1` for trim. So I am moving the import and the call to `kotlin.text.StringsKt.x` and keeping the method name as it is. That should leave behaviour unchanged, which matters because emptyFlow follows every text update.

This import swap belongs to a wider migration. It is cleaner than wrapping `m_2` in a local helper. Other files switch the same way, some with fully qualified names. `j_2` is replaced by `Regex`, `t_2` by `CollectionsKt`, and `a_2` by `Function0`. The remaining files still need a check for leftover `ag2` references.

A test should pin down that null text, and the text values that currently count as empty, still set emptyState to true, and that other text sets it to false.